When the firmware update screen opens, the host activity's screen is held awake. That hold is never released, so after the user leaves the update screen the display stays on indefinitely and drains the battery. The keep-awake behaviour should last only as long as the update fragment exists.

FragmentUpdate sets FLAG_KEEP_SCREEN_ON on the host activity's window when it is created, and the comment there admits nothing in the fragment clears it. The window belongs to the activity, not the fragment, so the flag outlives the fragment. After it is destroyed, whatever screen the activity shows next keeps the display lit. The fix is to clear the same flag in onDestroy, next to the existing teardown that unregisters mPS_FirmUpdate's receiver. Clearing in onDestroy rather than onPause or onStop mirrors the point where the flag is set. It also keeps the screen on if the fragment is briefly backgrounded mid-update.

I also need to correct the comment so it no longer says the flag is never cleared. One thing needs a check: whether getActivity() can be null by the time onDestroy runs. That probably doesn't happen for a normal fragment destroy, but it's worth confirming. If another part of the activity also relies on keep-screen-on, clearing it here would switch it off for that too. A test should check that the flag is set while the fragment is alive and gone from the window after the fragment is destroyed.